The onHandleSuccess callbacks in ProfileImpl and similar screens name their result parameter with throwaway names like s, o, aBigDecimal, or goodsList. This happens even where the value is a user, an uploaded file URL or a bank card list. Readers have to check the generic type to learn what the value is. Each parameter should be named for what it holds, with no change in behaviour.

In ProfileImpl, the BaseObserver<User> callback takes its value as s, stores it in user and passes it to binding.setUser. The BaseObserver<FileUrl> avatar-upload callback also calls its value s, even though the body never uses it and only sends a USER_INFO_CHANGED event and shows a toast. Elsewhere the names are misleading, not just terse: goodsList holds a BankCardList or an OilCardOrderList. I'll rename these to result, fileUrl, user, balance, cardList and orderList, so each name matches the observer's type parameter or its role.

This is a rename only. Each new name has to be applied to every use inside its callback, such as the switch over IMG_TAG in RealNameCertificationImpl and the getList and isNextPage calls. In ProfileImpl, result does not collide with the user field, so assigning it to user stays unambiguous. The remaining callbacks across the project probably need the same pass. No behaviour changes, so existing tests should pass as they are, and compiling is the main check.